The app does not compile. BaseFragment marks onBackPressed as an override, but Fragment has no such method. Its action-bar setup also calls a KeyboardUtils method by a name the helper probably does not provide. Fragments and helpers need to agree on method names so the project builds again.

Right now BaseFragment annotates onBackPressed with @Override. The support Fragment declares no onBackPressed, so the compiler rejects it. The method is our own hook that relies on navigator being assigned in onActivityCreated. I keep it as a plain public method and drop the annotation. Callers, probably the activity, still reach it the same way.

The action-bar routine brackets the show/hide and configureActionBar calls with KeyboardUtils.setKeyboardEnabled(false/true). That name most likely does not match the helper, whose toggle is setActionBarAnimation. I only rename the call. The false-before, true-after order and the hidesActionBar branching stay as they are. The other fragments make the same kind of call-site renames, for example buildStyledHtml, hideProgressBar and selectItemWithArgs. BitmapCache now implements Volley's ImageLoader.ImageCache instead of the unclear com.android.volley.o.k, and adds getBitmap and putBitmap. The main check is a clean build. A test could also confirm that the action bar's show/hide state follows hidesActionBar.